In the pay-for list, each cart item's visit-way row (whether the worker comes right away or at a booked time) does not show the choice stored on that item. When holders are reused while scrolling, an item can show another item's choice or time. Each row should show its own item's choice, or the layout's default when none is set.

Right now the converter gets tvTimeWay, tvShangmenTime and relSelectTime, then only wires click listeners. Picking "立即上门" hides the time row, and "预约时间" clears the value and shows the row. Nothing sets the visible state from the item itself. A RecyclerView holder that is reused keeps whatever text and visibility the last item left behind. The stored choice seems to live in item.getGuige1(): either the literal "立即上门" or a range containing "~". That needs a check against the listener code.

I'll set the state on every bind from getGuige1(). For "立即上门" I set that text and hide the time row. For a range I show "预约时间", make the row visible, and show the part before "~". Anything else, null included, has to go back to the layout's default. Hardcoding that default would copy the XML, so on the first bind I store the original text, visibility and time text in tvTimeWay's tag and restore from there. This depends on no other code writing that tag, which I should confirm. A test should bind one holder to items with each kind of value in turn, and check that no state leaks between them.